When the user detail screen is recreated (for example on rotation) before its first profile load has finished, the restored screen never shows the user. It can sit on the loading indicator, or show an empty name, because the result of the original load does not reach it. The recreated screen should load and display the profile itself, so that a slow network plus a configuration change does not leave the page blank.

The activity starts an AsyncTask load when it is first created. It probably treats any restored instance state as proof that the data was already loaded, and then skips the fetch. If the screen is recreated while the first task is still queued or running, that task's callback points at the destroyed activity. The new activity never starts its own load, so the loading view stays up and the user name is never set. I have to look at how onCreate and the saved-state handling decide whether to fetch. The fix is to restore from the bundle only when a profile really was saved. Otherwise the restored screen should start a load again, and results that arrive for a destroyed instance should be ignored.

Before making the fix, I want a test that reproduces this timing deterministically. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so a task blocked on a CountDownLatch holds up the first load behind it. The test builds the activity through IntentController with id "1", calls setup().recreate(), and only then releases the latch. It waits with MainLooper.runUntil until R.id.loading is GONE, then asserts that user_name reads "はなこ". Using the serial queue avoids sleeps and still keeps the first load pending across the recreation.